The mode-parameter bean and the DIY-mode callbacks are hard to read. Local variables and parameters carry meaningless names such as iArr, iArr2, iArr3, str, str2, arrayList and arrayList2. Anyone maintaining the play-count normalization, the list builder in getMixDIYBeans, or the onError handlers has to re-derive what each value means. I want these renamed so the code states its intent: which array is trimmed and which is padded, which list holds beans and which holds items, and which string is the error code. Runtime behaviour must stay exactly the same.

The getter that returns play_counts does more than return a field. It first replaces a null array with an empty one. It then reconciles the array's length with DIY_modes. If there are more counts than modes, it builds a new array of the modes' length, fills it with 1, and copies over the leading counts. If there are fewer, it builds an array of the modes' length, fills it with 1, and copies all existing counts in, so the extra slots default to 1. It stores the result back into play_counts and returns it. Right now the three arrays are called iArr, iArr2 and iArr3, and the only way to tell trimming from padding is to trace the branch conditions.

Nothing is functionally wrong. The problem is readability. I'll name the working array counts and the two new arrays trimmed and padded, since that is exactly what each branch produces. In the setters, setDIY_modes, setName and setPlay_counts take parameters called iArr or str. I'll rename them modes, name and playCounts. setName's parameter then shares the field's name, but the body already assigns through this.name, so the shadowing is harmless.

In getMixDIYBeans, arrayList holds a copy of the incoming beans. When permitAdd is set and there are fewer than 5, it also gets a "+" placeholder with icon 1, the given gid and an empty mode array. arrayList2 collects the ItemBean wrappers. I'll call them beans and items. I considered doing more here. The code suggests its own cleanups: Arrays.copyOf could replace the fill-then-arraycopy pairs, and the raw ArrayList with its repeated casts could become a typed List with an enhanced for loop. I'm deliberately not doing either. Arrays.copyOf pads with 0, not 1, so swapping it in would need an extra fill and risks changing the defaults. Typing the lists touches the generic signature handling around ItemBean.model, which I'd rather review separately. A pure rename keeps the change reviewable at a glance.

The edge cases are the ones the existing guards already handle, and I must keep them intact. When DIY_modes is empty and counts is longer, the arraycopy is skipped and an empty array results. When counts is empty and modes exist, the copy is skipped and the result is all ones. When the lengths already match, the same array instance is stored back. None of the conditions or bounds change, only identifiers.

The same naming problem exists in the DIY-mode callbacks. DiyModeCommonCallback, DiyModeReloadCallback, DiyModeSaveCallback and DiyModeUpdateCallback each implement onError(String str, String str2), and all but the update callback pass both values on to AppHelper.processNetworkError2. The save and update callbacks also compare the first argument against "22132", and update also compares it against "22135". Naming the parameters code and msg makes those comparisons self-explanatory. Each body stays the same, including the reload callback calling the activity directly and the update callback not returning after finish().

Since behaviour is meant to be identical, a test should pin down the current outputs rather than new ones. For play_counts, it should cover null becoming empty, a longer array being truncated to the modes' length with its leading values kept, and a shorter array being padded with 1s. For getMixDIYBeans, it should check that the placeholder appears only when permitAdd is true and the list has fewer than 5 entries, and that each item's title, modelId, id, model and itemIconCheck come from the corresponding bean. For the callbacks other than update, it is enough that the same code and message still reach processNetworkError2.